The storage permission selection in PermissionsManager compares the SDK level against bare numbers (33 and 29). That is hard to read and invites mistakes when the version cut-offs are revisited. Express those thresholds through the platform's named Android version codes so the intent is obvious, with no change in behaviour.

Today storagePermissions() branches on Build.VERSION.SDK_INT >= 33 to request READ_MEDIA_IMAGES, and on >= 29 to request only READ_EXTERNAL_STORAGE. Below that it asks for both read and write external storage. The numbers are correct, but a reader has to know that 33 is Android 13 and 29 is Android 10 to check the logic against the comment above it. Lint checks and reviewers also tend to flag magic API levels. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29, so I'm swapping each literal for its named constant. The order and the `>=` comparisons stay the same, so the branches resolve exactly as before.

I'm not restructuring the `when` or adding an SDK-check helper, because the goal is readability, not new behaviour. TIRAMISU only resolves if the compile SDK is at least 33. Since READ_MEDIA_IMAGES already needs that, it probably already is. Nothing else needs to change. A test that stubs the SDK level at 28, 29, 32 and 33 should pin the returned lists at each boundary.